The attribute-template entity holds a reference to its parent exchange-entity template, but JPA does not map it as a relationship. It treats it as an ordinary basic attribute. The parent should load as a real association through the existing key column, without creating a second writer for that column.

Right now plantillaIntercambioEntidad in PlantillaIntercambioAtributos has no mapping annotation. JPA therefore treats it as a default basic attribute of an entity type instead of a join. The existing comment says this outright. As a result the parent PlantillaIntercambioEntidad cannot be navigated from an attribute row, and a provider will either reject the mapping or try to serialize the entity into a column. The foreign key value idPlantillaIntercambioEntidad is already part of the @EmbeddedId, and the key is what writes it.

I'll annotate the field as @ManyToOne with @JoinColumn on idPlantillaIntercambioEntidad, marked insertable = false and updatable = false. That way the embedded key stays the only writer and the provider doesn't report the column as mapped twice. I'm not using @MapsId because that would change how the key gets populated. A test should load an attribute and check that its parent resolves. It should also persist a new attribute and confirm the key column comes only from the embedded id.